When a player turns in a delivery contract while their inventory is full, the reward is lost: the emeralds, goods, coaxium fuel and any second reward that do not fit in their inventory simply disappear. Players who finish a contract with full pockets should still get every part of their pay. Whatever does not fit should drop at their feet so they can pick it up, rather than vanish without a trace.

Right now giveReward hands each piece of the pay straight to the player's inventory through m_150109_().m_150079_(...). That is the emeralds (rounded, skipped at zero), the worn freight (at least one), the coaxium by band, and the optional single reward2. The add call reports whether the stack fit, but every call site ignores that result. So on a full inventory the leftover is dropped on the floor of the code, not of the world, and the player loses it. I'll send all four rewards through one small private helper. It tries the inventory add, and if that reports failure it calls m_36176_(stack, false) to spawn the stack as an item entity by the player. Doing this once in a helper keeps the four sites the same, instead of repeating the check four times. The false flag should keep it as a plain drop rather than a thrown one, though I want to double-check that. A partial fit should be fine too, because the add shrinks the stack, and then only the remainder is dropped.

The integration test in CourierJobsTest should select the slots and then fill all 36 inventory slots with full emerald stacks before clicking Deliver. It should still see the on-time chat message and the deliver advancement. It should also list entities and find both an emerald item and a coaxium item lying near the player, which proves the overflow reached the ground.